Several report paths (analyse-report model building, currency handling in the analyse query, multi-dimension search scope) each copy the same rule for picking a dimension's members. The rule is: use the configured member scope, or all enabled members when the scope is empty. Keeping copies in sync is error-prone. The rule should live in one place so every caller behaves identically.

Today `AnalyseReportModelHelper`, `AnalyseReportQueryServiceImpl` and `MultiDimSearchReportController` each walk `getAllDimMemberList()` on a `Dimension`. Each applies the same predicate: if the scope collection is empty per `EmptyUtil.isEmpty`, keep members where `isEnable()` is true, otherwise keep members whose id is in the scope. The results feed a list, a loop body, or a set of ids. This is three copies of one business rule, and changing it means remembering every copy.

I'll add a method on `Dimension` that takes a `Collection<Long>` scope and returns the matching members. It keeps the preorder of `getAllDimMemberList()`, because callers like the model helper compute levels from the chosen list and may depend on that ordering. A null or empty scope must fall back to enabled members, and disabled members named explicitly in a scope stay included, as they do now. Then I'll replace the three inline filters with calls to it. A test should check the empty-scope fallback, explicit-scope inclusion of disabled members, and order.